BindPhoneTrack and the other stat trackers import opaque helper names (tn.k_2 for the not-null annotation, zj.d1_2.a for building key/value pairs). This makes the code hard to read and maintain. Use the standard Kotlin and JetBrains equivalents so the intent is obvious and behaviour stays the same.

BindPhoneTrack marks its INSTANCE singleton with @k_2 from package tn. trackLoginCode builds its arrayMapOf argument with d1_2.a("page_type", 2) from package zj. By how they are used, k_2 is a not-null annotation and d1_2.a builds a Pair. Those names say nothing to a reader. I'm replacing them with org.jetbrains.annotations.NotNull and kotlin.TuplesKt.to, which are the recognizable equivalents. The event name "click_登录_code", the logDebug path and the value 2 all stay exactly as they are, so nothing reported to StatLogKt changes.

The same pattern runs through the sibling trackers: BeginnerGuideTracker, LearingCollectEventTrace and HistoryDataTracker. CharScrollPlanner also swaps its bk helpers for CollectionsKt calls. So the cleanup has to be applied consistently across all of them. Other users of tn or zj still need a look before those names are dropped. A test should check that trackLoginCode still logs "click_登录_code" with a map holding page_type = 2.